The file dialog's browser has a boolean flag called `ready` that the popup sets to false when choosing a map and to true in save mode. The name does not say what the flag governs, which is probably whether the current selection is included. It should be renamed so callers can tell, with no change in behaviour.

In PopupScreen, map choosing sets browser.ready to false and showAll on the FileListPanel to false, then highlights the first button. The save-mode branch sets both back to true after filling filenameField. The comment calls these "the browser and node flags", but "ready" suggests readiness or initialization state. That misleads anyone reading these toggles. From how it is used, I think the flag decides whether the browser includes the current selection, so I am renaming it includeSelection on ComponentInitializer. A plain rename keeps every true and false value exactly as it is. Adding an accessor or changing defaults would risk changing behaviour.

The declaration in ComponentInitializer has to change. So does every other place that reads or writes the flag, and I still need to check those, since any I miss will fail to compile rather than act differently. A test should pin down the existing behaviour: map choosing leaves includeSelection and showAll false, and save mode sets both to true.